After a call ends with an emergency or blocked number, the after-call foreground service reports the skip and returns early, but it keeps running. A missing phone number can also reach the notification code. The service should shut itself down on these early exits and handle a missing number without failing.

In the call-end handling, the emergency branch and the `isBlocked()` branch each log, broadcast a "noshow" stat, send a Firebase event and call `sendCallEndedEvent`, then return. Unlike a normal flow, neither branch stops the service. The foreground service probably stays alive with its notification and leaves nothing to tear it down. I'll call `finishService()` right before each `return`, after the ended event is sent, so the event still goes out first. This matches how the rest of the class probably ends its work, which is simpler than adding special stop logic. I still need to check that `finishService` can run safely at that point.

Further down, where the notification name is resolved, `number` can still be null when `lastNotifiedName` and the text that follows are built. I'll set it to an empty string there, not add null checks at each later use. Tests should cover that the service stops for emergency and blocked calls and that a null number does not crash.